The home screen binding does not work against the real data binding and LiveData APIs. It calls members under short, unclear names that the library does not offer under those names. It imports the click handler from a package that is probably wrong. Setting the view model through the generic variable-id path does nothing. The image slider may also not be cleared properly before it is refilled. I want this binding to build and behave like a normal data binding: it should observe the handler's slider images and default image, and it should refresh the slider without leaving stale items behind.

Today `HomeScreenBindingImpl` reaches its base class and the live values through names like `i`, `l`, `e`, `n`, `d`, `j` and `g`. The live values are typed as `t_2`. The meaning of each is fairly clear from the comments and call sites. One maps the bound views, one requests a rebind and one executes bindings. Others register live data, notify a property change, react to a field change and report pending bindings, and `d()` on the live value reads its current value. None of these line up with `ViewDataBinding` or `MutableLiveData` as the library defines them. I am replacing each with the library's own member rather than adding a layer that forwards the short names. Such a layer would only hide the mismatch and would have to be kept in step by hand. The sibling bindings (the editor toolbar, the progress item, the works screen) are getting the same treatment, so this file should match them.

One call is a real bug and not just a naming issue. In both slider branches the code calls `SliderLayout.c()` as a static method instead of calling it on `layout`. That never clears the instance being bound. The comment says each pass replaces rather than appends, and that only holds if `clearSliderViews()` runs on `layout` itself. Adding items then becomes `layout.addSliderView(...)`. `Intrinsics.e` becomes `checkNotNullParameter`, and `handler.cardActions.get(n).j("")` becomes `setValue("")`. The index mapping in the click callback stays as it is, cases 3 and 4 going to entries 3 and 2.

The class also lacks two overrides the library expects. The first is `invalidateAll`, which sets `dirtyFlags` to 8 and requests a rebind, so the first-pass bit is set. The second is `setVariable`, which accepts `BR.viewModel`, forwards to `setViewModel` with a cast to `HomeHandler` and returns true. Any other id returns false. Without the latter, anything that binds by variable id silently leaves the handler unset. I also call `notifyPropertyChanged(BR.viewModel)` in place of `d(22)`. I am assuming the constant resolves to the same id, which I should confirm in the generated `BR`. That needs the `BR` import, and the click interface import moves to `clicks.ClickHandler` to match the other bindings.

The dirty-flag logic stays unchanged. Mask 13 rereads the image list on its own change, a new view model or the first pass. Mask 14 does the same for the default image. `updateLiveDataRegistration` takes local field ids 0 and 1 as before, and `onFieldChange` keeps its switch on the local field id. Its parameter order changes, though, to id first and then the object, so the body has to use the right argument.

Edge cases I want to keep: with a null handler both live values are null, so registration is cleared. The list branch then clears the slider and adds nothing. A null default image leaves the resource id at 0. The default-image branch still throws if the item view already carries text. The mask-14 branch runs before the mask-13 branch, and each clears first. So on a first pass the list branch clears away the default image it just added. That is the existing order, and I am not changing it here.

A test should check the following. Calling `setVariable` with `BR.viewModel` stores the handler and returns true, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true. Executing bindings twice with the same list leaves the slider with one set of items, not two. Posting a new value to `sliderImages` marks the binding dirty through `onFieldChange` and refreshes the slider. Clicking each card sets an empty string on the matching `cardActions` entry only when a view model is present.